Several test classes that extend the shared AppTest base each carry their own private copies of the same small helpers: reading a view's text, finding a view by the text it shows, locating a game row in a RecyclerView by title, and registering a package as installed with Robolectric. These copies are nearly identical and have already begun to drift apart. Any fix to one copy now has to be repeated in every test class. There should be one shared version of each helper that all these tests use, with every test behaving as it does today.

Right now SpeedTest and RewardTest each define their own `text(Activity, int)` and the recursive `findText(View, String)`, and AccountTest has another `text`. DownloadTest and HelpCenterTest each have a private `install(String)` that builds a `PackageInfo` with an `ApplicationInfo` and hands it to the shadow package manager. CatalogueTest and DownloadTest both locate rows by `R.id.module_item_title`. They differ in one way: CatalogueTest's loop checks `list != null`, and DownloadTest's `rowWith` does not. That gap is exactly the kind of drift I want to stop.

Since every one of these classes already extends AppTest, I'll make the helpers protected static members of AppTest rather than introduce a separate utility class. `row` will delegate to a general `rowWith(list, id, title)`, so DownloadTest's `managerRow` keeps working unchanged against `R.id.down_manager_title`. For the merged `rowWith` I'll keep the `list != null` guard. CatalogueTest depends on it, and for DownloadTest it only turns a possible null-pointer failure into a null return.

All the private copies must go at the same moment. A private static method in a subclass with the same signature as a protected static one in the superclass hides it with weaker access, and that won't compile. After that, each subclass should lose the imports it no longer uses: `PackageInfo`, `ApplicationInfo`, `ViewGroup`, and in HelpCenterTest probably `RuntimeEnvironment`. AppTest takes on the Android imports it now needs. I expect it already imports `RuntimeEnvironment`, but I should check. This adds no new behaviour, so the existing suites running unchanged and passing is the test that matters.